The Co Tuong test checks that after the opponent's move the board model holds the right values in `screen.table.banco`. It never checks that the moved piece is actually drawn on screen. A rendering bug could leave the wrong image, or none, on the destination square and the test would still pass. Extend the test so it also asserts which drawable the destination square shows.

Today the test reaches into `PlayCotuongGameActivity` by reflection, reads the private `arrChessView` grid, and clicks `cardview` at [y][x]. The lookup and the click are fused in `tap`, so the view itself can't be inspected. Since I now need the view for a rendering check, I'll split `tap` into a helper that returns the `cardview` and a thin `tap` that clicks it. That keeps one copy of the reflection code and leaves every existing `tap` caller unchanged. Note the index order: the helper takes (x, y) but indexes [y][x], the same as today.

After the scripted move, the test already asserts `banco[5][0]` is 17 and `banco[3][8]` is 0. I'll add an assertion that the view at column 8, row 4 has a background created from `R.drawable.default_quanco_14`. I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` rather than comparing Drawable instances, which wouldn't be equal. I'm assuming that square and that resource are the expected result of the move. I should confirm this against how the activity maps piece codes and coordinates to drawables before relying on it.